The driver-specific object factory reached through DriverFactory.classCreator has an inconsistent naming scheme. Some factory methods start with "new" and some with "create", and several names do not match what the method returns. BaseDriver and the other callers should use one consistent naming convention that says what each method builds. Callers should keep working exactly as they do now.

BaseDriver reaches the factory in three places through DriverFactory.classCreator. printVersion calls newDatabaseMetaData with a null options argument and reads the driver version from the result. The error-handling path first calls newErrorMessages to build a cached errorFactory. It then calls newSqlException with the cached messages and the vendor-code flag to get a fresh ErrorBuilder. The name newSqlException is misleading because the method returns an ErrorBuilder, not an exception. BaseDataSource uses different names for the same two operations (createErrorBuilder and copyErrorBuilder). That split is what I want to fix.

The interface is being renamed throughout to a "create" prefix: createDatabaseMetaData, createErrorMessages and createErrorMessagesWithFlag. In BaseDriver I only change the three call sites. The arguments, the null passed for the metadata options, and the try/catch that resets errorFactory to null on an SQLException all stay the same. The interface javadoc still says implementations must accept a null info argument, and printVersion relies on that. Every implementation of the creator interface and every other caller probably needs the same rename, and I still need to check them. A test should print the version through BaseDriver and build an error twice, so that both the first-time path and the cached path run against the renamed methods.